The theme sub-category list screen still uses the old SmartRefreshLayout package, with its terse, unclear method and interface names. The project is moving to the newer package, so this screen needs to follow. There is also a behaviour gap: when a request fails or returns an empty page, the pull-to-refresh and load-more spinners are not always stopped. In particular, when the list is empty the empty state appears but the indicator keeps running. After any response, both indicators should finish. Load-more should be marked as exhausted once data exists and no further items come back.

TypeSubFragment holds a SmartRefreshLayout and implements the listener interface `e` from the old `com.scwang.smartrefresh.layout.d` package. Its refresh and load-more callbacks are `b(j)` and `a(j)`, and at setup it calls `i(true)`, `g(true)` and `a(this)`. In the response handlers it calls `c()`, `d()` and `b()`. Judging from the surrounding comments, `c()` marks load-more as finished with no more data, `d()` ends the refresh and `b()` ends load-more, but the short names make this hard to read. The project is switching to the `com.scwang.smart.refresh.layout` package. The generated view binding for this fragment and the sibling NineSubFragment are being moved over as well, so these old references have to go.

The migration itself is mostly mechanical. The fragment implements OnRefreshLoadMoreListener and receives a RefreshLayout in `onRefresh` and `onLoadMore`. Setup enables refresh and load-more and registers the fragment through the named setters. Each short call becomes `finishLoadMoreWithNoMoreData`, `finishRefresh` or `finishLoadMore`. `onRefresh` keeps resetting `pageIndex` to 1, and `onLoadMore` keeps the current page; both still call `initDimensions`.

Going through the handlers with readable names shows a real bug. In `onFailure`, the indicators are finished only when `materielList` already has items. When the list is empty, `showEmptyState(0, 11, "")` runs and nothing stops the pull-down spinner. The empty-page branch of the success path is worse. With existing data it only calls the no-more-data method and never ends a refresh in progress. With no data it shows the empty state and leaves both spinners as they are. Only the non-empty page branch finishes both.

I could keep the old shape and just add the finish calls inside each `else`. I'd rather split the two concerns. The branch decides between showing the empty state and marking load-more as exhausted. Then `finishRefresh` and `finishLoadMore` run unconditionally afterwards, in both `onFailure` and the empty-page path. That matches what the non-empty branch already does and what NineSubFragment does. I'll reword the `onFailure` comment to say that the layout's pending states end either way. Calling `finishLoadMore` right after `finishLoadMoreWithNoMoreData` should be harmless, but I'd confirm it in the library docs. It is also worth checking whether a later pull-to-refresh resets the no-more-data state, since `onRefresh` only resets `pageIndex`.

Both `onFailure` and the success handler wrap everything in a try/catch, and the one in `onFailure` silently swallows exceptions. So if the layout is already gone, nothing surfaces. I'm leaving that as it is. Other places still need attention: the ButterKnife binding for this fragment has to import the new SmartRefreshLayout class. Any layout XML or header and footer setup that names the old package probably needs the same treatment, and that has to be searched for.

A test should drive the callbacks with a mocked layout. A failure with an empty list should show the empty state and call both finish methods. A failure with existing items should mark no-more-data and finish both. A non-empty page should append to the list, finish both and increment `pageIndex`. An empty page with existing items should mark no-more-data and finish both, without changing `pageIndex`. An empty first page should show the empty state and still finish both. `onRefresh` should set `pageIndex` back to 1 before loading.